The translation activity is hard to read and maintain. Variables and parameters carry misleading or meaningless names: onActivityResult takes "weigth" and "height", the spinners are "spinner" and "spinner1", and there are "widgetCallback2" and "transferttext". A magic flag value is passed where a named platform constant exists. There are redundant casts on findViewById, duplicated emptiness checks, and an empty if-block that does nothing. The goal is a cleanup with no behaviour change, so later fixes to the translation and language-selection flow are easier to review and less likely to go wrong.

The activity works, but much of it reads like it was never meant to be maintained. onActivityResult names its parameters i, weigth and height, so the check against speechRequestCode and RESULT_OK reads as nonsense. The two language spinners are spinner and spinner1, their adapters are dataAdapter2 and dataAdapter3, and the ad listeners are widgetCallback and widgetCallback2, with error parameters called runningActivitiesAdError. None of these say what the thing is. I want every rename to describe its role: requestCode, resultCode and data; leftSpinner and rightSpinner; leftAdapter and rightAdapter; interstitialListener and adLoadCallback; and cause for the AdRequestErrors parameter.

isPackageInstalled passes the literal 1 to getPackageInfo, and a comment explains that 1 is GET_ACTIVITIES. It's cleaner to import PackageManager and pass PackageManager.GET_ACTIVITIES, which makes the comment's first sentence unnecessary. The catch clause can then use the short PackageManager.NameNotFoundException. The flag value is identical, so nothing changes for callers.

Several conditions are redundant. In the first onPostExecute, "result == null || result.length() == 0 || result.isEmpty()" tests emptiness twice, so I keep only the null check and isEmpty(). The second onPostExecute has the same duplication without a null check. I leave that as it is, because adding a null check would be a behaviour change, and this pass should not make one. At the end of that method there is an if on a non-empty translatedText whose body is empty. It has no effect and can go.

The project evidently compiles against an SDK where findViewById is generic, since findViewById(R.id.spinner) is already assigned to a Spinner without a cast. So the (TextView), (GGAdview), (ImageView), (EditText) and (ProgressBar) casts on findViewById calls are noise. For the back button I call setOnClickListener directly on the View. The (CharSequence) cast on the recognizer result also goes, because a String already is one. I leave the (TextView) cast on parent.getChildAt(0) alone, since getChildAt is not generic. Color.parseColor("#ffffff") becomes Color.WHITE, which is the same opaque white.

Some local names are also worth fixing. textargument is really the request URL. Left and Right shadow nothing but read like types, so savedLeft and savedRight fit better. SelectedLeftPosition and SelectedRightPosition in the swap button become camel-case leftPosition and rightPosition. transferttext becomes handedText. The renamed spinners have to be updated everywhere they are captured, including the switch_lang_btn listener, which reads from leftSpinner and rightSpinner. Otherwise the anonymous classes won't compile. I keep the odd Log.d(savedLeft, savedLeft) call and the "slected" log text as they are, because changing log output isn't the point here.

There is no new behaviour to pin down, so the check is mostly that the project compiles and that flows behave as before. Speech input should still fill the field. Swapping languages should still exchange the two spinner positions. The stored Leftposition and Rightposition should still restore on launch, with defaults 35 and 132. An empty translation should still show the language_not string. A quick manual run of each of these is probably enough.